The upcoming polls and leagues screen crashes in a few data states. It crashes when the remembered filter position no longer matches the tag list after a refresh. It crashes when a contest's second option count or price is missing while the returns are worked out. It also crashes when the amount invested is above zero but the net position could not be computed. Users should keep a working screen in these cases. The remaining tags and positions should still show, and the net position block should simply not be filled when its value is unknown.

Three spots in the fragment assume data that may be absent. After new tags arrive, `mHoldPosition` is reset to -1 only when it is strictly greater than `listOfTags.size`. The code then indexes `listOfTags[mHoldPosition]` directly. So the reset value of -1 throws, and so does a position exactly equal to the size. When returns are summed, `secondReturn` is built from `contest_2?.toInt()` and `options?.get(1)?.displayPrice` and then force-unwrapped with `!!`. A missing second count or a missing price therefore crashes. Lastly, `netPositionAmount` is set to null in an else branch, yet the display block runs whenever `totalInvested` is above 0 and then does `netPositionAmount!!`.

For the tag lookup I use `getOrNull` and call `onFilterClick` only when a tag comes back. That covers -1, the size-equals-index case and an empty list in one place. Tightening the `>` comparison would still leave the -1 reset crashing on the next line. Skipping the filter click does no harm, because `onTagFIlter(selectedTag)` still runs afterwards and reapplies the current tag and tab.

For the return sum I treat a missing second return as 0f, not skipping the whole entry. The first option's return is real money and should still count. I apply the same fix in both places that compute `combinedReturn`, since the logic is duplicated. For the net position I add `netPositionAmount != null` to the guard in both display blocks, and I update the comment to say the texts are filled only when the net is known. That makes the existing `!!` inside the block safe. I am not touching the colour and sign handling, because it is not part of the crash. The `!!` inside the blocks could be replaced with smart casts, but that is cosmetic.

Tests should cover a refresh with a saved position of -1, one equal to the tag count, and an empty tag list. Each should produce no crash and no filter click. They should also cover a contest whose second option or its `displayPrice` is null, which should produce no crash and a combined return equal to the first return. Finally, `totalInvested` above 0 with `netPositionAmount` null should leave the net texts unfilled. A zero or non-null net should behave as before.